Deleting a question from the user's question list sometimes removes the wrong row. If the list changes while the delete request is still in flight, the success callback removes whatever item now sits at the old position. Also, when the request fails, the user gets no feedback at all. The intended question should be removed, and failures should show a message.

Right now delQuestion(i) sends list.get(i).getContent() to BirthdayApi.getAskPost. In onComplete, when the status is "0", it checks i < list.size() and calls list.remove(i). That bounds check only stops a crash. If rows were inserted, removed or reordered during the request, index i may point at a different question, and that one gets deleted from the screen. The method's comment already admits the list can change meanwhile, but the fix it describes re-checks the index and does nothing about identity.

I'll capture the NoticeItem before the call and remove that object in the callback with list.remove(item). If it is already gone, nothing happens. This probably depends on how NoticeItem defines equals, which I still need to look at. Keeping the list.size() > 0 guard is harmless. onException is empty right now, so I'll toast ex.getMessage(), behind the same context != null && !context.isFinishing() guard that onComplete uses. A test should change the list before the callback fires and confirm that the captured item, not the one at index i, is removed.